GameTempBean has small readability problems. getPicGame wraps picGame in a redundant new String copy before splitting it. httpEncode uses the variable names http and urls for the URL it builds and for its path pieces, which makes the method hard to follow. Clean both up without changing what the methods return.

getPicGame builds a fresh String from picGame and then splits that copy on the pipe character. The copy does nothing, because strings are immutable, so splitting picGame directly gives the same array. The Javadoc says an empty picGame adds one empty string, and that still holds, since splitting "" returns one element. If picGame is null, both forms throw, so that case does not change either.

In httpEncode, the variable http holds everything up to and including "//", then the host, then each URL-encoded path piece. The array urls holds the host followed by the path pieces. I'll rename them to encodedUrl and segments and leave the logic alone. The host (segments[0]) is still not encoded, and "+" is still turned into "%20". A test should check that a pipe-separated picGame with spaces in its path segments encodes the same way as now, and that an empty picGame yields one empty string.